An open direct chat does not say whether the other person is online right now. The header shows only the name, so a user cannot tell whether the peer is there to answer. The header should show "в сети" beside the peer's name while the peer is online. It should pick up a change soon after it happens, without a reopen of the chat.

Today the client sends direct messages through SuspendCoroutineTasks and creates groups through apiRequestCoroutine. It has no call that asks about a user's presence and no way to collect websocket events as a stream. The chat screen needs both. A poll (CacheLoadJob 0) should ask now and then whether the peer is online, and the socket follower should flip the same state when a presence event comes. I add isOnline by running ChatApiCoroutine 3 inside a coroutineScope, and observeEvents by handing WebSocketConnectCoroutine to callbackFlow, so callers get a Flow tied to the open socket. I reuse these coroutines rather than adding a separate presence endpoint parser, because each one already builds its own request. The unchecked cast needs a suppression. The group path also gets its own sendMessage overload. It posts to groups/{id}/messages with a format and reply_to_id and parses the returned "message". I add confirmSent next to it, which calls fetchChatInfo with the sent id so the user's own message is not counted as unread.

On the screen side, ChatDetails holds an online flag and a timestamp. The flag is passed to followSocket and the poll, and "в сети" shows only while it is true. The test should check that the label is absent at first and then appears once bob posts presence.